Two problems show up in the IM system message handling. When a group member info change message fails to parse, the error is swallowed without a trace, which makes it hard to diagnose. Separately, when an account frozen-status message arrives, the account manager always records status 0 regardless of what the message says. That leaves the account manager's frozen state out of step with the server.

In parseGroupUserInfoChange, the whole body sits in a try block whose catch for Exception is empty. Bad JSON, a missing gid or any other failure just ends the method, with no post and no log. I want the same early exit but with the exception recorded, so I'm calling ElvoNiaLog.logException in the catch and updating the comment to match. I'm not restructuring the error handling: nothing is posted on failure now, and callers shouldn't see anything new. Logging is the least intrusive fix.

In the frozen-status handler, the parsed status goes to accountStateService.setFrozenStatus(status), but the next call passes a hard-coded 0 to AccountServiceManager.setFrozenStatus. So any nonzero status gets recorded as 0 there, which looks like a copy mistake. I'll pass status to both. The branch that opens the freeze page still checks status == 0 on its own, so that path doesn't change. A test should confirm AccountServiceManager ends up holding the status from the message for both zero and nonzero values.